The view tree tracking tag is stored and read back as a ViewTag. Callers really need the lifecycle owner attached to a view, and they have to convert or cast the result before they can use it. Setting and looking up the tracking tag should work directly with a LifecycleOwner, so callers get something they can observe lifecycle on without extra wrapping.

Right now setTrackingTag stores a ViewTag under a fixed tag id on the view. getTrackingTag walks from the view up through its parents with generateSequence and ViewTagLookups.PARENT_OF, maps each view through ViewTagLookups.TAG_OF cast to a function returning ViewTag?, and returns the first non-null result. The value that matters to consumers is a lifecycle owner, so the ViewTag type only adds an indirection. I'm keeping the parent walk and the storage slot as they are, with the view's own tag checked first and null returned when nothing is found. Only the declared type changes, on both the setter and the getter, along with the cast on TAG_OF. After that the ViewTag import has no use and can go.

Casting TAG_OF is unchecked, so a view that still holds an old ViewTag in that slot would fail later at the use site, not at lookup. Every writer to that tag id has to store a LifecycleOwner, and call sites of setTrackingTag and getTrackingTag in other files probably need a look. A test should set an owner on a parent view, then confirm a child finds that same instance. It should also confirm the child's own tag wins over the parent's, and that null comes back when no view in the chain has a tag.